The bean registration methods look up the same key in the bean map again and again, storing each result in a numbered local (configProducer1, vertxProducer2, vertx3, application2 and so on). Each repeat lookup returns the same object, so these copies make the methods longer and harder to read and check. One comment even has to explain that the separate locals change nothing. Each dependency should be read once per method and reused wherever it is passed. The beans registered, their order and the arguments each receives must stay exactly as they are.

Right now addBeans1 and the later registration methods fetch a dependency with beanMap.get before each bean constructor that needs it, even when an earlier local in the same method already holds that key. The ConfigProducer key 6e980d… is read into configProducer1 and again into configProducer2. The VertxProducer and Vert.x keys are read four times, into vertxProducer/vertx and then the numbered copies up to vertxProducer3/vertx3. Constructors that take the same key twice get a second local: executionHolder1, integerValue1 and optionalConfigValue1. The later methods repeat the pattern with application1, application2, projectRuntime1, executionHolder1 and vertxProducer1/vertxProducer2.

These copies exist only because each argument was given its own fresh lookup. A lookup of an unchanged key returns the same reference, so vertxProducer3 and vertxProducer are the same object. The existing comment above the first VertxProducer beans says as much. The numbering hides which values really differ, and anyone checking the six MediatorManager arguments has to confirm by hand that integerValue1 is integerValue.

My plan is to keep one local per key per method and pass it everywhere that key is needed. Where a constructor takes the same key twice, as in QuarkusWorkerPoolRegistry_Bean, MediatorManager_Bean and ConfigBean_Bean, I pass the same local in both positions. The comments that already say those arguments share a key stay true. I could instead inline beanMap.get into each constructor call, but that would make the long lines even longer and still repeat the lookups, so I'm reusing locals instead. I'll rewrite the VertxProducer comment to say only that these two beans feed the producer-method beans below, since the remark about separate locals no longer applies.

Reusing a local is correct only if it was read after the key was put and the key is not put again before the later use. For vertx this holds, because it is read after the synthetic Vert.x bean is put. In addBeans1 the numbered configProducer locals imply a plain configProducer declared earlier in the method, and the same goes for projectRuntime and executionHolder in the later methods. In the last method, vertxProducer is already used for the axleEventBus bean before the lines I'm touching. I still need to confirm that each of these declarations sits in the same method and after its put, or the build will fail or a local will hold null. Locals are per method, so a name like executionHolder1 in one method is independent of one in another. I also need to check that none of these keys is put a second time within a method, since a re-put would make one read differ from another.

No other file has to change. The constructors receive the same references as before, and every put keeps its position, so the insertion order that later reads depend on is unchanged. Argument order matters most in the six-argument MediatorManager_Bean call, because raw Supplier casts would let a swap compile. I'll keep integerValue in both the second and third positions and not touch the other four.

Beyond compiling, a test should pin down that after the registration methods run, the map holds the same set of keys as before. For beans built from dependencies, such as the VertxProducer producer-method beans, MediatorManager_Bean and ConfigBean_Bean, the supplier each one holds should be identical by reference to beanMap.get of the expected key. That catches both a wrong local and a stale or null read.